Across the recycler adapters and their delegators, parameters and locals have meaningless names such as `i`, `y`, `inflate` and `rowView7`. This makes bind and create methods hard to read and review. I want them to carry descriptive names with behaviour left exactly as it is.

In `CheckTaskListDisAdapter.bindViewHolder`, the second parameter is called `i` even though it is the adapter position. The method uses it only to fetch `getItems().get(i)`. The same pattern appears elsewhere in the project: a binder interface declares `int i`, the delegators take `int i` as both the position in `onBindViewHolder` and the view type in `onCreateViewHolder`, and locals are called `inflate`, `inflate2`, `rowView7` and `y`. Because one name is used for two different meanings, a reader cannot tell a position from a view type at a glance.

I'm renaming the parameter to `position` here, which matches the binder interface's doc comment ("with the adapter position"). A Java parameter name is not part of the override contract, so it will compile even if the interface changes separately, but I'll keep the two consistent. The rest of this method stays the same, including the businessType labels. There's nothing new to test; the existing binding behaviour should be unchanged and the build should still pass.